The quote-of-the-day screen has no way to react when a Google interstitial is dismissed. The AdMob dismiss listener only handles the liked-quotes screen. After the ad closes, the quote-of-the-day screen should go home, and app-open ads should be allowed again, so users are not stranded behind a closed ad.

Right now AdDismissListener holds a final LikedQuotesActivity. In f() it calls openNextScreen() and then sets AppOpenManager.appOpenAdEnabled back to true. That ties the AdMob listener to a single screen. QuoteNotificationActivity also shows interstitials and needs to resume its own flow, which is goHome(), when the ad closes. The Facebook InterstitialDismissListener is getting the same treatment. I want the Google listener to mirror it, so both networks behave the same way. The flag is also being renamed to canShowAppOpenAd, so this listener has to use the new name.

I am adding a second constructor that takes a QuoteNotificationActivity. The activity field can no longer be final, since only one of the two fields gets set. In f(), I call openNextScreen() if activity is non-null and goHome() otherwise. A separate listener class per screen would mean duplicated code. The null check is the same dispatch the Facebook listener uses. Either way, the app-open flag must be set after the navigation. A test should dismiss the ad from each screen and check that the right method runs and that canShowAppOpenAd ends up true.